The home navigation test does not check the home screen reliably. It moves the side drawer along by drawing the whole window into a bitmap on every frame. It treats the notification and search buttons as drawer items, opening the drawer before each one and expecting it to close. It also ends by tapping the main view just to let the drawer finish closing. The test should follow each drawer item, the notification button and the search icon to their screens. It should confirm that Home and back only close the drawer and that the activity stays open.

Today `tap` clicks a view, then runs 40 frames. In each frame it idles the main looper for 16 ms and draws the decor view onto a canvas backed by an ARGB bitmap the size of the window, allocated once per tap. The only reason to draw is that the `DrawerLayout` slides through `computeScroll` during a draw. Rendering the whole window is a roundabout and heavy way to get that. It also depends on the decor having a real width and height, and `Bitmap.createBitmap` probably rejects a zero size. I'll pull the frame loop into its own helper, `frames()`, that idles the looper and calls `drawer.computeScroll()` directly. `tap` then becomes a click followed by `frames()`, and the graphics imports go.

The loop over destinations mixes two kinds of entry. The five menu buttons sit inside the drawer. For each one, opening the drawer with `backButton` and then asserting it is closed after the tap makes sense. The notification button and search icon are probably on the toolbar, not in the drawer. Opening the drawer first and then expecting them to close it tests something they likely don't do. I'll keep the loop to the drawer items. After it, I'll tap `notificationButton` and `searchIconContainer` on their own and just `follow` them to `NotificationActivity` and `SearchActivity`.

Those two screens ask for permissions when they open. That probably leaves extra started intents queued on the home activity's shadow. A later `follow` or check could then pick up a stale intent, so I'll call `clearNextStartedActivities()` before going on to the Home and back checks.

At the end, the old code ran `home.onBackPressed()` and then `tap(R.id.mainView)`, only to get frames. Clicking the main view may have side effects of its own, so plain `frames()` is better there.

What the test must still pin down is this. Each drawer item closes the drawer and reaches its screen. The notification and search entries reach theirs. Home only closes the drawer. With the drawer open, back closes it rather than finishing the activity.